The user's diary-books list in this fragment behaves badly when loading fails or gets interrupted. If loading the next page fails, the books already on screen are hidden behind the empty view. After a network exception, or when the user data is missing, the refresh or load-more spinner never stops. If the user leaves the screen while a request is still pending, that request is dropped and never made again, so the list can stay empty or stuck. Following or unfollowing can also crash when a book has no user, or when the clicked position is out of range. The list should stay usable in all these cases.

Today `loadBooks` handles `onFailure` and `onException` the same way whether it was a refresh or a load-more. Each handler undoes the `pageIndex` increment when it was not a refresh. Each also shows `noDataView` and hides `recyclerView`. So when page two fails, every book from page one disappears behind the empty view, even though it is still in memory. I'll split the handlers: on a refresh, show the empty view as now; on a load-more, only step `pageIndex` back and leave the list visible. The toast stays in both cases.

The spinner is the second problem. `recyclerView.refreshComplete(1)` is called only from `onComplete`. With the usual RxJava observer contract, an error path does not also trigger completion. So after an exception the indicator probably keeps spinning, and `onException` needs its own `refreshComplete(1)`. I haven't traced whether `onFailure` goes through `onComplete` in `HttpSubscriber` or through `onException`, so that still needs a look. The else branch, taken when there is no user and the code shows "加载用户数据异常！", never finishes the indicator either, and needs the same call.

Third, `onPause` disposes the pending request but never clears `disposable`. It also doesn't record that the request was lost. `loadBooks` has already moved `pageIndex` forward for a load-more, so the next load-more would skip a page. I'll set `disposable` to null in `onComplete` and `onException`, so a non-null value reliably means "still pending". I'll also store whether that request was a refresh when `onSubscribe` runs. In `onPause`, if something is still pending, I dispose it, null it, undo the page increment for a load-more, and set a flag. `onResume` checks the flag, clears it, and calls `loadBooks` again with the stored refresh mode. I considered always refreshing on resume instead. That would throw away pages the user has already scrolled through, so replaying the interrupted request in its original mode keeps the position right. Clearing `disposable` on completion also keeps a finished request from triggering a pointless reload on the next pause.

The follow/unfollow handling reads `book.user.is_follow` without checking that `user` exists. In doctor mode it also indexes `books.get(clickedPosition)` without checking the range. If the list was refreshed after the click, that position can be beyond the end of `books`. I'll add a null check on `user` in both loops, and guard the doctor branch with `clickedPosition < books.size()` plus a null check on that book's user. `clickedPosition` is already checked against -1, so that value can't get through.

Tests should cover several cases. A failed or exceptional load-more keeps `recyclerView` visible and restores `pageIndex`, while a failed refresh shows `noDataView`. The indicator finishes on exception and on the missing-user path. Pausing during a pending load-more and then resuming asks for the same page again with the same refresh mode. Pausing after a request has completed triggers no reload. Follow updates skip books with a null `user`, and a stale `clickedPosition` doesn't throw.